Across our query-building code, boolean filter values such as "live" and "local" are bound as query arguments through a helper whose name is cryptic and says nothing about its purpose. Readers cannot tell what those calls do. The helper should carry a clear, descriptive name at every call site.

In CostReader, when costFilter.live or costFilter.local is non-null, the code appends a "cost.\"live\" = ?" or "cost.\"local\" = ?" condition. It then calls i_2.f with the Boolean and whereArgs, probably so the value is added as the matching argument. The class name i_2 and the method name f carry no meaning, so every reader has to open the helper to learn what it does. Renaming the helper changes readability only. The WHERE text and the order of arguments should stay the same. The skuIsNull branch does not use the helper and needs no change.

I'm renaming it to a class with a descriptive name and a method named for what it does: MixedOutlines.addBooleanArgument. I'm not wrapping the old helper, because a second name would leave the obscure one in use. The helper is used in many DAOs and retrievers, some through imports and some through fully qualified calls, so every call site and import has to move together or the build breaks. A test should check that a filter with live=true and local=false still produces the same clause and the same whereArgs as before.